The deployer XML handlers carry a lot of clutter that the compiler and IDE keep flagging: fully qualified class names written inline, redundant casts, needless string copies, an else-if that re-tests a condition the if already settled, and locals that are assigned but never read. I want these handlers tidied so the warnings go away and the code is easier to read, with no change in behaviour.

In the LAD configuration handler, `performAction` returns true early unless `com.hp.nis.pronac.agent.ApplianceManager.isPronac()` holds, spelled out in full. It then branches on `handler.m_lad`: enable LAD, or else, under a redundant `else if (!handler.m_lad)`, disable LAD and reconcile RADIUS users against an empty list written as `new java.util.ArrayList()`. When the handler parses the LAD_SERVER element, `endElement` wraps the trimmed text in `new String(...)` before calling `Boolean.valueOf`, which is a pointless copy. I plan to use the short names `ApplianceManager` and `ArrayList`, turn the second branch into a plain `else`, and pass the trimmed text straight to `Boolean.valueOf`. The short names only compile if both classes are imported, so I still need to check the import list. The same kinds of cleanup apply in the sibling handlers and in the cache persister.

Behaviour should not change. `Boolean.valueOf` accepts "true" in any case and treats every other value as false, so the disable path still runs for anything else. A test should feed LAD_SERVER values of "true", " TRUE " and "no", and check that the first two enable LAD and the third disables it and reconciles an empty user list. It should also confirm that a non-Pronac appliance returns true before any parsing.